When the main screen gathers the e-mail addresses of the phone's contacts, a contact whose address appears on more than one row should still contribute that address only once, and the list should keep the contacts' order. Nothing checks this today, so duplicates could creep into whatever is built from that list, such as invitations or a friend search, without anyone noticing. A test should fix this behaviour against a phone whose contacts include such a repeated row, so that later changes to the contact reading keep each address listed exactly once.

MainActivity exposes getNameEmailDetails, which reads the phone's contacts through the content resolver. The fake I plan suggests how it probably works: it first queries ContactsContract.Contacts.CONTENT_URI for the contact ids, then asks once per contact for the display name and the Email.DATA column, passing the id as the first selection argument. That needs checking in the activity before I rely on it. Real address books often hold the same address twice for one person, for example when accounts are merged, and there is no test pinning what the method returns in that case.

Rather than mocking the ContentResolver or reaching into a shadow, I register a small ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The app then reads contacts the way it does on a device, and the test needs no knowledge of how the resolver is called beyond the two query shapes. The provider answers the contacts URI with ids 1 and 2 in a MatrixCursor. Any other query gets a cursor of name and address: for id "1" it returns Ann's row twice, otherwise Ben's row once. Insert, update, delete and getType are stubs that return null or 0, and onCreate returns true.

The test calls server.refuseRequestTokens, launches InitActivity on a Device, reaches the main screen through skipToMain, and compares the result with exactly ann@example.com followed by ben@example.com. Comparing against an ordered list pins both that the duplicate is dropped and that the order follows the contacts cursor; a set comparison would let reordering slip through. For this I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric and Arrays.

Some edges remain. The fake keys on args[0], so if the activity filters by contact id some other way, for instance inlined into the selection string, args would be null and the test would fail for a reason unrelated to duplicates; I should confirm the call before finishing. The case of one address shared by two different contacts is not covered here, and whether that should also collapse to one entry is a separate decision. Contacts with no address at all are also left out.